The mention list screen mishandles failed page loads. When a load-more request fails, throws, or returns something that cannot be parsed, the page counter still stays advanced, so the next pull skips a page. A parse failure also leaves the pull indicators spinning. If the very first load fails and the user then pulls up, the screen crashes because it has no list adapter yet. Failed requests should end cleanly, the same page should be retried next time, and a later successful load should show its rows.

Today MentionActivity moves currentPage forward before a load-more request, and nothing moves it back. The onError and onException callbacks finish both the load-more and refresh indicators with 1. The catch around parsing and casting only prints the stack trace, so the indicators never finish. On a successful load-more with rows, the new rows are added to mentions and then adapter.notifyDataSetChanged() is called. The adapter is only built by initList() on the non-load-more path, so if the first request failed it is still null and this call crashes.

I'll undo the increment with currentPage -= 1 whenever isLoadMore is set, in onError, in onException and in the catch block, so a retry asks for the same page. The catch block should also finish both indicators with 1, just as the other failure callbacks do. Those callbacks cannot tell which gesture started the request, so finishing both is the same approach they already take. In the load-more success branch I'll call initList() when adapter is null, and otherwise notify as before. I'd rather not create the adapter early in onCreate, because initList already owns setting up the list, and the sibling list screens are taking the same null-check approach.

A tricky case is an exception thrown after part of the success path has already run, for example after rows were added. Rolling the page back there could request duplicate rows. That is acceptable for now, but worth noting. Tests should check that a failed load-more leaves currentPage unchanged for the next attempt, that a malformed response stops both indicators, and that a load-more succeeding after a failed first load shows rows without crashing.